The first-item visibility check for the event message list calls a DensityUtil dp-to-pixel helper under a name that no longer matches the library. The other message-list screens are being moved to the same helper name, and this file needs to follow so the module compiles. Pull-to-refresh detection must behave exactly as it does now.

FirstItemVisibleChecker decides whether the first row of the event message list counts as at the top, which gates pull-to-refresh. It has two cases. When fragment.filterOpened is true, it subtracts 35dp from the first child's top and compares the result against the message_list top minus 60dp. In the EXPANDED state, it compares the first child's top minus 35dp directly against the list top. Every dp conversion goes through DensityUtil.dpToPx. The sibling code in CallingMessageListFragment, CallMessageListAdapter and LinkageRecordListFragment all converges on DensityUtil.dip2px, so this file is probably the odd one out and needs to align so the build stays consistent.

The fix is only a rename at the three call sites. The 35f and 60f values, the >= comparisons and the EXPANDED branch all stay as they are. I should not bring in Utils.dpToPx from WebActivity, because that is a different utility class. I still need to confirm that dip2px rounds the same way dpToPx did. If it does not, the threshold could shift by a pixel, and a test should check that a child sitting exactly at the boundary still returns true.